Every storage class that reads an object's record from a page throws a MinetraException with the bare number 104 when the slot's byte range is empty or inverted. This happens when end is not greater than start. The same literal appears over and over in the version label store, the list node stores, and the input-encoding repair tools. A reader cannot tell from the code what condition 104 stands for, and a typo in any one copy would go unnoticed. The error code should be referred to by a meaningful name everywhere, with the thrown code and message unchanged.

In VersionLabelStore, each accessor finds the slot's offset and reads two unsigned shorts, start and end. It throws MinetraException(104, ...) with the class name, page id and slot if end <= start, and only then checks whether the slot is forwarded. Five places in this class repeat that check. VersionLabelListNodeStore, BranchListNodeStore, MinetraRepairInputEncoding and InputEncodingRepairCommand repeat it too, some inside loops that follow forwarding. The comments around these checks describe the condition in different words: a corrupt record, an empty record, a slot holding no object. The number itself says nothing. What the condition really means is that the object in this slot is dead or gone.

I want to refer to it through a named code on MinetraException, OBJECT_DEAD. That puts the meaning in one place instead of in scattered comments. I'm not adding a helper that both reads the range and throws, even though the repeated start/end/throw sequence suggests one. The forwarding logic after each check differs between classes, and this change should only rename the code, not restructure the read paths. OBJECT_DEAD must equal 104 so that callers which compare the numeric code, and any messages keyed to it, keep working. I still need to check whether the constant already exists on MinetraException or has to be declared there.

The replacement has to cover every remaining literal 104 in these generated-style store classes and the repair tools, including the checks inside loops. A search for "MinetraException(104" across the project should come back empty afterward. Comments that still say "error 104" can stay, since they match the value. For tests, I'd read a slot whose end is at or before its start and assert that the exception's code equals both MinetraException.OBJECT_DEAD and 104, and that the message still names the class, page id and slot.